A dialog built with only one button text shows no buttons at all. Leaving out either the positive or the negative text hides the whole button panel and the divider, so a dialog that should offer just one choice has no way to act on it. Such dialogs should show their one button. Also, a cancel listener given to the builder should be called when the dialog is cancelled.

In the builder's create path, the branch for a missing positive text hides the button_push panel, the positiveButton and the horizontal_line divider. The branch for a missing negative text hides button_push and negativeButton. So unless both texts are set, button_push is hidden and neither button can be seen. The comments even say this outright: both texts must be set for any button to show. I want each missing text to hide only its own button. The panel should be hidden in either branch only when the other text is null as well. The divider is handled only in the positive branch, so I give it the same guard there, checking negativeText. This keeps each branch as it is and only makes the panel-wide hiding conditional. I considered computing the panel's visibility once after both branches, which would also work, but it would move more code than needed.

Separately, cancelListener is held by the builder, but as far as I can tell it is never set on the dialog. I set it with setOnCancelListener right after setContentView. A test should build a dialog with only a positive text and with only a negative text, and check that the set button and the panel are visible while the other button is gone. It should also check that a cancel calls the listener.